On the driver OTP screen, the code is only checked when a character goes into the fourth box. If the driver fills the fourth box first, or fixes an earlier box afterwards, the check runs too early, shows the required-OTP message, and never runs again. Tapping Save does not verify anything. The login OTP screen has the same problem. Tapping Save should check the four boxes and verify the code exactly as typing the fourth digit does. A driver change or login should then complete however the digits were entered.

In DriverOtpActivity, verification lives entirely inside the anonymous TextWatcher's onTextChanged. When the fourth box receives a single character, it checks ed1 through ed4 in order. The first empty box gets focus and the required_otp message is shown. If all four are filled, it hides the keyboard and checks the network. It then joins the boxes into the code, disables btnSave, and calls LoginViewModel.VerifyDriver. It takes the plain-string overload when photo is empty. Otherwise it builds multipart parts with the file under "profile_pic". The observer enables btnSave again and, on a successful status, shows the message and starts Driver_Dashboard with CLEAR_TOP and NEW_TASK.

The problem is that the fourth box's text change is the only trigger. btnSave is enabled and disabled around the request, so it looks like the button meant to submit, but nothing wired to it sends a verification. Suppose a driver types into box four before the others are complete. The watcher fires, finds an earlier box empty, and shows the validation message. Filling the remaining boxes afterwards never triggers it again, and the screen is stuck. The login OtpActivity has the same structure around verigyLogin, so it needs the same treatment.

I'll lift the whole body into a private verifyOtp() method on the activity. I'll call it from both the watcher and a new click listener on btnSave. I considered two shortcuts. One is calling the watcher's onTextChanged from the click handler. The other is copying the block into onClick. The first couples the button to a fake text event. The second doubles a long block that already has two near-identical observers. A single method keeps the validation order, the photo branch and the observer behaviour identical for both entry points. That is what "exactly as the fourth box does" requires.

One detail comes with the move. focusView and validation are currently fields of the anonymous watcher, so they persist between calls, even though every branch assigns validation before reading it. As locals in verifyOtp, validation is still definitely assigned on every path. focusView is only assigned on the branches where validation is true, so the compiler needs an initial value. I'll start it at null. It is only dereferenced when validation is true, and then one of the four boxes has been assigned to it.

On edge cases: the button is disabled while a request is in flight and re-enabled by either observer, including for a null response, so a second tap cannot start a second verification through it. When the network is unavailable, no request is built, the button stays enabled and the internet_connection message appears. The multipart branch still does not check that the photo file exists. That behaviour should carry over unchanged. Context, getString and the binding are all reachable from an instance method, so the move needs no new parameters.

Tests should pin down the out-of-order case. For the driver flow, a test goes through the add-driver form to DriverOtpActivity, sets ed4 first, then ed1 to ed3, and clicks btnSave. It asserts that Driver_Dashboard is started and that the toast reads "Driver changed successfully". For login, a test sets ed4 before typing the first three digits, clicks btnSave, and asserts the next started activity is Driver_Dashboard for a driver account.